The tab-switch handlers in the mail record screen set UserInfo.BooleanMailRecord with a redundant "condition ? true : false" ternary. The home screen does the same for BooleanFraHome. This is noisy and trips lint. The assignments should read as plain comparisons, with tab-refresh behaviour left exactly as it is.

In MailRecordActivity's click handling, each tab branch sets UserInfo.BooleanMailRecord to whether UserInfo.IntMailRecord already equals that tab's index (0 or 1). It uses a ternary that returns true or false. Only then does it overwrite IntMailRecord with the new index. The comment before the first branch says this flag decides whether to refresh the whole page. The ternary adds nothing: the == comparison already yields a boolean. So I replace each one with the bare comparison. That keeps the value identical in every case.

The ordering matters and must stay put. The comparison has to read the old IntMailRecord before it is reassigned, or the flag would always come out true. HomeActivity has the same pattern with BooleanFraHome and IntFraHome, so I apply the same cleanup there for consistency. A check should pin down that choosing the already-recorded tab still sets the flag true and choosing a different tab sets it false.